The base activity class now has a single set of lifecycle hook names, used by screens such as the video player, "hello people" and the new gift and web pages. The auto-reply screen still overrides the old hooks and reads a context field the base class no longer provides, so it no longer builds. It should override the current hooks and use the current context field. It must behave as before: it listens for reply events, loads the tab counts, and opens the recording dialog with the right reply type.

Right now AutoReplyActivity overrides isRegisterEventBus, isApplyButterKnife, getDataFromParcelable, getLoadingTargetView, setListeners, loadData, onNetworkConnected and onNetworkDisconnected. Its click handler and getContext read mContext. The other activities already override isEventBusEnabled, needsStatusBar, handleParams, getStateTargetView, initListeners, initData, onNetworkChanged and onNetworkRestored, and they read a plain context field. So each of these overrides points at a method the base class no longer declares. I could keep the old names as extra methods, but nothing would call them, and the abstract hooks would still be unimplemented. The only real fix is to rename each override to its counterpart and leave the bodies alone.

Most of the mapping is one to one. getDataFromParcelable becomes handleParams, getLoadingTargetView becomes getStateTargetView (it still returns null), and setListeners becomes initListeners. loadData becomes initData and keeps tabsPresenter.loadCounts(). The re-fetch after AutoReplyEvent or ReplyEvent depends on the event bus, which stays enabled through isEventBusEnabled returning true. Two mappings change meaning and need care. isApplyButterKnife has no direct counterpart, and its true value now lands on needsStatusBar, so I should check that this screen does want the status bar. onNetworkDisconnected maps to onNetworkRestored. Both network hooks are empty, so no behaviour is lost, but the names don't match. mContext becomes context in getContext and in the RecordReplyDialog setup.

Any other overrides in this file, such as the layout or view setup, probably need a look against the base class as well. A compile check catches any leftover names. Beyond that, a test should confirm a few things. Opening the screen loads the counts. A reply event triggers a reload. The add button opens RecordReplyDialog with type 1 on the first page and 2 otherwise, given a context that is not null.